The default-config builders for QuickStartBarConfig and the other widget configs create backgrounds through BackgroundColorChoose factory names that no longer say what they take. Those call sites should use clearly named color-based and resource-based factories, so the default backgrounds stay the same and the code keeps compiling.

QuickStartBarConfig builds several default configs. Each one pairs a text ColorBean with a background made by BackgroundColorChoose.fromString on a color string from StringCipher.decode, and sets alpha to 100. The name fromString only says that the input is a string, not that it is a color. The related configs also call fromResource for drawable ids, and the two names do not form a clear pair. BackgroundColorChoose is probably moving to createFromColor and createFromResId, so every caller has to switch or the build breaks. I keep the argument expressions the same, so only the factory name changes. The text colors and alpha stay as they are.

The same rename has to happen in every config that builds defaults: QuickStartCustomConfig, QuickStartGridConfig, XPanelConfig, XPanelSimpleWeatherConfig, WoodenFishConfig and CalendarCustomConfig. Any other callers still need a search. A test should check that each widget code's default background is the same color or resource as before.